The activities in the app extend several unrelated base classes. MyWorksActivity extends ScreenActivity from the `ca` package, and the repositories it uses also come from `ca`. Other screens use `base`, `k` or `compat` bases and `data` or `filters` repositories. MyWorksActivity should move onto the shared AppCompat-based activity base and the shared repository classes. Its toolbar and action bar should be set up with the standard AppCompat calls, so the screen behaves the same as the rest of the app.

MyWorksActivity extends ScreenActivity and imports FilterRepository and FrameRepository from the `ca` package. It installs its toolbar through getActivityDelegate().setToolbar and reads a k.AppActionBar from getAppActionBar(). These are wrappers with unclear names that only this screen relies on. HomeActivity, KPClickActionActivity and other screens are being moved onto app.activity.BaseActivity, an AppCompatActivity subclass. The repositories are being gathered under app.repository. Leaving this activity on the old types would keep a parallel hierarchy in use.

The activity will extend BaseActivity and import the repositories from app.repository. The toolbar becomes getDelegate().setSupportActionBar(toolbar), and the action bar comes from getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. The setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle calls stay unchanged, since the AppCompat ActionBar has the same methods. I still need to check the rest of the class, such as how WorksScreen gets its host and how the repositories are built, against the new constructors. FrameRepository now takes an Activity and FilterRepository takes a LayoutInflater. A test should check that the toolbar becomes the support action bar, that the title is the menu_my_work string, and that the up button is shown.